On the payment-code reset screen, the submit action can go through even when the new password and its confirmation are invalid or don't match. Clicking submit today only checks that the verification code and confirm fields are non-empty. Also, the validity flags behind the button colour can stay true after a field is cleared or becomes invalid, so the button may look enabled when it shouldn't. Submitting should be possible only when both passwords meet the rules, match each other, and a code is present. The button's look and what it does should stay consistent.

The screen tracks three booleans, confirmNewPwdFlag, confirmNewPwdFlagAgain and confirmPwdEquals. checkUpUserPwdSubmit uses them, plus a non-empty verification code, to choose the submit button's background. onViewClicked ignores them. It calls getPresenter().reSetPayPassword with the trimmed code and the confirm value whenever the code and confirm fields are non-empty. The comment in checkUpUserPwdSubmit says as much. So a user can tap the grey button with mismatched or rule-breaking passwords and still send a request.

A second problem makes a plain guard unreliable: the flags are not always reset. In the new-password watcher, the branch that shows the pwd_x icon leaves confirmNewPwdFlag untouched, so a value that once passed stays "valid". When the new password is cleared, the branch only updates the icons. Clearing the confirm field behaves the same way in its watcher. Stale true values would let both the button colour and any guard pass on bad input.

My fix has two parts. First, every path that makes a field invalid or empty resets the matching flags. The failing-rule branch clears confirmNewPwdFlag. Clearing the new password clears confirmNewPwdFlag and confirmPwdEquals. Clearing the confirm field clears confirmNewPwdFlagAgain and confirmPwdEquals. Second, onViewClicked requires all three flags as well as the existing non-empty checks, and I update the comment in checkUpUserPwdSubmit to match. I keep the flags rather than re-checking the text in the click handler, so the button and the click share one source of truth. I still need to check whether other branches, such as a confirm value that breaks the rules while non-empty, already reset their flags correctly.

Tests should cover these cases. Entering valid matching passwords and then changing the new password to an invalid value must block submission. Clearing either field after a valid match must do the same. A mismatch must never call reSetPayPassword. The valid case still sends the trimmed code and the untrimmed confirm value. The button background should agree with whether a click would submit.